BaseActivity carries redundant local variables: the view-removal path copies `childView` into an extra `oldView`, and the lookup by tag stores `views[tag]` in a `var` that is never reassigned. The code should be tidied so it reads clearly and stops triggering lint warnings, with no change in behaviour.

When the top child is a `BaseView`, the removal loop copies it into `oldView` only to call `dismissView(false)` and `onViewHidden` on it. The alias adds nothing. Because the `is BaseView<*, *, *>` check smart-casts `childView`, I can call both methods on `childView` directly. In the lookup that takes `baseViewClass` and `tag`, a mutable `view` is assigned from `views[tag]` and returned at once with a cast. I'll return the cast expression directly. Making the local a `val` would also silence the warning, but it would still be a throwaway name.

This is a pure cleanup. The same calls run in the same order, then `removeViewAt(childCount - 1)`, and the lookup still returns null for a missing tag because the cast is to a nullable type. The unchecked-cast warning on the lookup is probably still there and can stay. No new tests are needed. Existing tests covering view dismissal and lookup by tag should keep passing unchanged.